The Tumar blacklist screen's view model no longer lines up with the shared APIs it calls. The base view model constructor, the repository's domain-delete call and the snackbar effect all use different parameter names now, so the named arguments here no longer match. The screen should build and behave exactly as before against the current signatures. Deleting a domain should still refresh the list, log analytics and show success or error snackbars.

TumarBlacklistViewModel passes its starting state to ReplyViewModel by the name initialState. It calls tumarBlacklistRepository.deleteDomain with domainsType and domain. It builds TumarBlacklistEffect.ShowSnackbar with text and type. Named arguments are bound to parameter names. Because the base class, the repository and the effect use different names now, these call sites no longer match. Other view models, such as ServiceOperationViewModel, ImeiRegisterDeviceViewModel and IdentificationFaqViewModel, are being moved to initialUiState, and the snackbar effects there to message and snackbarType. So this looks like a project-wide rename, and I should follow it here rather than invent a local workaround.

I keep the values and the flow as they are. I only rename the named arguments: initialUiState, listType for the list type, and message and snackbarType on both the success and error snackbars. Switching to positional arguments would also compile, but it would hide the meaning and risk swapping arguments, so I keep named ones. The order of deleteDomain, getBlacklistContent, the analytics call and the effect stays the same, and so does the error path using it.message.orEmpty(). I should check that the repository's deleteDomain really takes listType, and that ShowSnackbar in this module has the new fields. A test should confirm that a successful delete sends a Success snackbar with the repository's text, and that a failure sends an Error snackbar with the exception message, or an empty string when the message is null.